Several OA activities that open the member-adding screen pass the role id as a bare 108 literal. Nothing says what the number means, and if the value ever changes it has to be hunted down in each place. These call sites should use the shared named role value so they stay consistent.

In NewTeamLeaderSelectActivity, the AppIntent.Builder chain calls setRoleId(108) next to setTag(100) and setRoleType(2). The same bare 108 appears at similar builder calls in many other activities, including AddressBookActivity, MassOperationActivity and ToBeDistributedBatchActivity. The number carries a meaning, the plain user role, that the code never states. That makes the call sites easy to let drift apart. The base module already has an AppType class in com.sydatix.base.utils, so I'll reference AppType.USER instead of declaring a new local constant in each activity.

Before swapping, I need to confirm that AppType.USER really equals 108 and has a type setRoleId accepts, so behaviour doesn't change. Each file needs the import. I'll search the whole project for any remaining setRoleId(108) so none is missed. setTag(100) and setRoleType(2) are also bare numbers, but I'm leaving them alone in this pass. A test should assert that the AppIntent built here still carries role id 108.